The application's startup code still calls the old accessors on the repo holder and the file-loading repo, `RepoHolder.COMPANION.get()` and `LoadFileRepo.companion`. Those names no longer match the renamed APIs, so startup needs to use the current accessor names to keep building and wiring the repo correctly.

In the application class, the startup code sets up ToastHelper's toast and main-looper handler. It then fetches the repo holder via `RepoHolder.COMPANION.get()` and the loader companion via `LoadFileRepo.companion`. Finally it assigns `repoHolder.repo` from `getInstance(applicationContext2)`. The accessors on these classes are being renamed to `getInstance()` and `Companion`, matching how the other callers now reach them. HomeFragment now calls `RepoHolder.COMPANION.getInstance()`. FirstLoadingTimer uses `LoadFileRepo.Companion.getInstance(...)`. So the old spellings here will no longer resolve.

I only swap the two accessor names. The null check on the application context and the assignment to `repo` stay exactly as they are, so behaviour is unchanged. Other callers of the old names still need a sweep, since more files are changing. A test, or at minimum a build plus an app launch, should pin down one thing: after startup, `RepoHolder`'s repo is the same instance that `LoadFileRepo.Companion.getInstance(context)` returns.